When the recommended app being downloaded is the PandaSpace assistant (com.dragon.android.pandaspace), DownloadTask replaces the APK path with the install channel string. That channel string is not a download URL, so the download points at the wrong source. It should use the configured assistant download URL instead.

Right now DownloadTask starts from meta.apkPathSrc. For the package com.dragon.android.pandaspace, it overwrites that path with ChannelUtils.getChannel(context) whenever the channel is non-empty. A channel is an identifier, not an address, so using it as a download path probably gives a broken or wrong download for the assistant app. What is wanted is an assistant-specific URL that the statistics/settings layer keeps. I'll read it through StatisticsSettings.getAssistantUrl(context), which already exists.

I'm keeping the same guard shape. I only override when the value is non-empty per StringUtils.isEmpty, and otherwise I fall back to meta.apkPathSrc, so a missing or unset URL still behaves as before. After this, the ChannelUtils import has no use in this class and can go. Tests should cover three cases: an assistant URL is used when one is set, the original apkPathSrc is kept when it is empty, and other packages are never affected.